In the paragraph settings panel, the up and down arrow buttons beside the left and right indent fields create their arrow icons from bare numbers (1 and 3). A reader has to look up ArrowMarkIcon to learn which number means up and which means down. The direction of each button should be plain at the point where it is built. The buttons should look and behave exactly as they do now.

ParagraphPanel builds four small buttons, m_upLeftIndent, m_downLeftIndent, m_upRightIndent and m_downRightIndent. Each gets an ArrowMarkIcon built from an int, 1 for the up buttons and 3 for the down buttons. The numbers carry no meaning in themselves. Someone reading or editing this code could easily swap them or pass a wrong value. ArrowMarkIcon has NORTH and SOUTH constants, and this work relies on them, so I will pass those instead. NORTH must equal 1 and SOUTH must equal 3, or the arrows will flip. That still needs a quick check in ArrowMarkIcon before I switch over.

The change is only to readability. The preferred size (dim), the IndentUpDownListener wiring and the order of the calls all stay as they are, so the buttons behave the same. I will handle all four buttons together so the panel is consistent. Other callers that pass raw ints to ArrowMarkIcon could get the same treatment, but that is outside this task. A test, if there is one, should check that the up buttons draw an upward arrow and the down buttons a downward one, matching what the literals gave before.